The file chooser and export picker code types its callbacks with project-specific function interfaces, ActionFunction0 and SuspendFunction1, rather than the standard Kotlin function types. That makes these screens awkward to call from ordinary Kotlin or Java. A plain lambda, or a callback object from elsewhere in the app, has to be wrapped or cast to fit. Several call sites already mix both kinds. The callback parameters of the chooser, export picker, selection panel and settings screen should accept the standard zero- and one-argument function types, so any normal lambda can be passed in directly.

FileChooserContent has two constructor shapes. One is the chooser body, taking a kind, title, scope, folder state, onBack, selected file, onFolderPicked, context, onSelect and onDismiss. The other is the restart path, which forwards to ExportFileUi.showFileChooser together with the composer and the change flags. All of the callbacks go into an untyped args array. They are cast back to ActionFunction0 or SuspendFunction1 for the back button, the "保存到此目录" button and the "取消选择" button, and when the restart call rebuilds the argument list.

The trouble is that these custom interfaces are not the standard Kotlin function types. Anything that hands over an ordinary Function0 or Function1 does not fit. The neighbouring code shows the mismatch already. In showExportPicker, a remembered AccessResultHandler gets cast to SuspendFunction1 before it is passed to SurfaceCard.rememberDerived. SettingsScreenContent imports kotlin.jvm.functions.Function0 but still declares its action fields as ActionFunction0. I want a single callback vocabulary. The standard types are the obvious choice because Kotlin lambdas and Java callers already produce them.

Another option is to keep the custom interfaces and make them extend Function0 and Function1. That adds a second layer of naming, and the casts still have to name the custom types, so I am replacing them outright. Every zero-argument callback becomes Function0<Any?>, and every one-argument callback becomes Function1<Any?, Any?>. Nullable stays nullable where it was, as for onFolderPicked. Using Any? as the return type fits the existing lambdas, which return Unit through an Any? return type, like the onSelect object in ExportPickerContent.

This is not one file. Every signature that passes these callbacks has to move together, or the casts out of args will fail at runtime. That means ExportFileUi.showExportPicker and its local restartOnFolderPicked and resolvedOnFolderPicked, plus the casts going into rememberDerived. It also means SelectionPanel.render, the fields and constructor of SelectionPanelContent, ExportPickerContent, ExportPickerRestarter, and the action fields of SettingsScreenContent. SurfaceCard.rememberDerived probably needs its parameter type updated too, and I still need to look at showFileChooser's declared parameters. SuspendFunction2 is a separate case, used for SelectionPanel's content, and stays as it is for now.

One edge case is erasure. The Kotlin casts to Function1<Any?, Any?> are unchecked, and the file already suppresses that warning. A wrongly typed Function1 would therefore fail only at the call, not at the cast. Another is the args indices. Changing a type must not reorder anything. The restart path still ors 1 into args[10] before calling ComposeBridge.updateChangedFlags, and the change-flag arithmetic in showExportPicker depends only on parameter positions, not on types.

For tests, I would pin down that a plain Kotlin lambda passed as onBack runs when the back icon is clicked. I would also check that onFolderPicked receives the currently open folder, and that the cancel-selection button calls onSelect with null. A restart test should confirm that a FileChooserContent built with the second constructor calls showFileChooser with the same callback instances it was given.